Three tests in JDAppJobsTest all open JDMainActivity and then reach the mine tab in the same way. Each one waits until a JDMainMineFragment is resumed and then takes that fragment's view. The same two lines appear three times, and one of the copies differs slightly from the others, since it keeps the fragment and calls requireView later. I want that step written once so every test reaches the mine tab the same way. The tests should read more simply, and any later fix to how the tab is reached should only need to be made in one place. Test behaviour should not change.

Three tests in the class start with the same preamble. One is the login-driven dialog sequence test, and the other two are theMineTabsCaseManagerEntryOpensTheCaseManagerSheet and theMineTabsCrisisToolsTileOpensItsSheetWhoseLinkIsFollowed. Each calls AppTest.waitUntil until supportFragmentManager.fragments holds a JDMainMineFragment that isResumed, then picks the first JDMainMineFragment. The two tab tests call requireView() at once. The first test keeps the fragment and calls mine.requireView() inside its lists(...) wait. Only the view is ever used, so that difference in form carries no meaning.

I'll add a small private helper, mineTab(main: JDMainActivity): View, with a short KDoc. It does the resumed-wait and returns the fragment's view. Returning the View rather than the fragment suits every caller, because lists, row and requireViewById all take a view. The first test then passes mine straight to lists instead of calling requireView() itself. I considered a wider helper that builds the activity, or a setup rule. But the tests do different things with controller and main, one logs in before building, and the use{} scope has to stay in each test, so I'll only extract the wait-and-lookup part.

Edge cases are mostly about order. requireView() is now called right after the resumed-wait instead of inside a later wait. A resumed fragment already has its view, so this should not change anything. The first() lookup still returns the same fragment the wait found, because both filter on JDMainMineFragment, and the first test has only one JDMainActivity open when it runs. I also need to check that View is already imported, since the class uses View elsewhere, for example in findViewById<View>.

The later waits stay as they are. These are the lists item count check, the row(mine, "CM简介") check, and the rv_content adapter count check. There are no new assertions to write, because the existing three tests are the check. They should still pass against the same screens, which confirms the helper hands back the same view that each test previously built for itself.